Settings screen test: the settings pane can't be built or exercised on its own. The card that renders a settings group's rows is private, and it needs the whole screen's scope, model, toaster and config state just to store a value. I want it usable and testable per category.

Today SettingsCardContent is a private class. Its set callback takes a CoroutineScope, the MutableState holding the config, the AppModel, a Toaster, the key and the value. Each row's onSave forwards all of these, so the card is tied to one particular setter signature from the settings screen. A single settings pane, which shows either the category list or one category's rows, needs a plain "store this key with this value" callback that a caller can supply, and this signature stands in the way.

I'll make the class public and narrow set to (String, Any) -> Unit. Each row then calls set(s.key, v). How the value is sent, and how the change is reported, becomes the caller's concern. The scope, model, toast and cfgState constructor parameters stay for now, though they probably become unused in the card; that still needs a look. SettingRow in the other file also has to become public. A test should check that toggling a bool, moving a slider and picking a choice each store the row's own key in the laptop's config. It should also check that rows whose key is missing from the config are not shown.